The presenter factories, GoodsPricingPresenter_Factory among them, implement and accept an opaque type, lg.d_2, rather than the standard javax.inject.Provider interface. Because of this, they can't be handed to or consumed by code that expects ordinary JSR-330 providers, and the odd name hides what the contract is. These factories should be standard Providers, and their fields and creation methods should take Providers, so they interoperate with normal injection code.

Right now GoodsPricingPresenter_Factory implements d_2, imported from lg. Its three stored dependencies, modelProvider, rootViewProvider and goodsPricingRepositoryProvider, are all typed as d_2, and so are the private constructor and the static create method. The javadoc already describes the class in Provider terms: each get call builds a new GoodsPricingPresenter from the current get results of the three fields. So the class plays a provider role, but it is declared against a type whose meaning is unclear. I'm switching the import to javax.inject.Provider and retyping the implemented interface, the fields, the constructor and create. The alternative would be to keep d_2 and adapt at call sites, but that leaves the confusing type everywhere and needs wrappers.

The change has to be consistent across the sibling factories: GoodsPricingDetailPresenter_Factory, OriginalOrderPresenter_Factory, BranchPresenter_Factory, CustIdSettingPresenter_Factory, BreakageDetailPresenter_Factory and SaleSaleCollectionPresenter_Factory. Every caller that passes d_2 instances into create probably needs a look too, because it must now pass Providers. The types stay raw, so the get method should still compile with its existing casts. That is worth checking. A test should confirm that create accepts Provider mocks and that each get returns a fresh presenter built from their current get results.